The "come out" animation ignores horizontal mirroring. A movie clip that should appear mirrored shows up facing its normal way, because the script keeps resetting its horizontal scale to a positive value. Mirrored clips should stay mirrored through setup, the grow-in phase and the shrink-out phase, with the same size and motion as unmirrored ones.

ComeOutScript drives `myMc`'s scale itself. In setup it multiplies `s` by `scale1` and writes it to both `setScaleX` and `setScaleY`. In the in-phase it computes `s` from `symbolScale` and the interpolation `kt`, and in the out-phase it uses `1 - kt`, writing the same positive value to both axes each time. Any mirroring the clip is meant to have, which the script's `flip` value describes, is overwritten on every update. That is why mirrored clips appear unmirrored.

The fix is to keep the computed magnitude and apply the sign only on X: `flip ? -s : s` at all three places where `setScaleX` is called. Y scale and the X/Y movement stay as they are. I won't try to flip the clip once up front, because each update would overwrite it. I still need to check where `flip` gets its value, and whether the clip's pivot is centred; if it isn't, a negative X scale would shift the clip sideways relative to the `myX1`/`myX2` positions. A test should check that when `flip` is true, scaleX equals minus scaleY at setup, mid in-phase and mid out-phase, and that nothing changes when `flip` is false.